JioConferenceActivity's onCreate mixes the registration of the virtual background and screen share result launchers in with conference setup, and it hands the result handler objects straight to the framework as callbacks. The registration should sit in one clearly separated place, with each launcher forwarding its result explicitly. Which result goes to which handler must not change.

Today onCreate calls registerForActivityResult twice with StartActivityForResult. It passes ActivityResultHandler(this, 0) as the virtual background callback and ActivityResultHandler(this, 1) as the screen share callback. The setup works only because the handler can be used directly as the result callback. It also leaves launcher wiring at the top of onCreate, ahead of reading params and connecting. I want the wiring in one private helper that runs at the same point, still the first thing after super.onCreate. Launchers must be registered before the activity is started, so the call stays in onCreate and does not move to a lazy or later spot.

Inside the helper I build both handlers once. Each launcher gets a lambda that calls onActivityResult on its handler. That keeps the 0/1 pairing visible and stops relying on the handler type being the framework callback, so the handler's shape can change later on its own. The handlers still live as long as the launchers, so nothing is rebuilt for each result. A test should check three things: a result from the virtual background launcher reaches the handler with id 0, a screen share result reaches id 1, and registration happens during onCreate without a lifecycle exception.